Issue 46, item 4: when the phone is turned while a child account's rights are being changed, the ticks may be lost. The child-accounts job test stops at issue 42's one-tick-per-right check and never turns the phone. It should turn the phone to landscape and back on the rights screen after ticking, then save. It should show that the saved rights are still exactly the ticked ones, so the fix stays in place.

Today ChildAccountsJobTest ticks three rights on the ChangeAndAddPermissionActivity, taps tv_save on that same instance, and waits for it to finish. It then checks that the stub server stored the two expected rights. I want a turn to "+land" and back to "+port" between the ticks and the save. The trouble is that JobTestSupport.rotate returns nothing. When the manifest's configChanges do not take the change, Android rebuilds the screen, so the test would still tap the old, destroyed activity. That would prove nothing about whether the ticks survive.

So rotate should be generic and return the screen shown afterwards, taken from the controller's configurationChange(). A rebuilt screen needs visible() so its window shows again. Nesting the two calls gives me the final screen, and I tap save and wait on that one. That is better than looking the activity up separately, and it works whether or not configChanges absorbs the turn. Other callers of rotate that ignore the result should still compile, but that needs a quick look. The assertion on the stored rights stays the same, which pins down that the ticks, and only they, outlast the rebuild. The class comment should name issue 46 too.